A custom view never gets past loading: it should list the tasks that match its filter, for example the open ones, once the project's permissions arrive. Those permissions are fetched per task, but the server serves them per project. Also, a project made from the Kanban template includes the task table among its apps, yet its "Task table" tab does not show the table. Both should work: the custom view lists the matching tasks, and a Kanban project's "Task table" tab shows the task table. This keeps the mobile client in step with the web client.

Today `CoreApi.getCustomTaskPermission` calls `core/get-custom-task-permission/{taskId}`, keyed by a task id. The custom view's list model, `TaskListViewModel`, which `TaskCustomViewActivity` uses, probably waits for the project's permissions before it queries tasks. If that request goes to a route the server no longer answers, or gets the wrong kind of id, the permissions never arrive. The list then stays on its first state. The server exposes the same privileges per project at `projects/{projectId}/priority-privileges`, so I am moving the call there and renaming the path parameter to `projectId`. The return type, `CustomTaskPermission`, stays the same. Every caller of `getCustomTaskPermission` now has to pass a project id, so each call site needs a check. Some may still be passing a task id.

On the Kanban side, the project's features come from `ProjectGroup.getProjectFeatures(id, "app_for_project")`. `FeatureFragmentFactory.createFeatureFragments` turns them into a map from tab name to fragment. The "Task table" entry needs to map to `TaskTableFragment`. I will check how the factory currently handles that feature name and fix it in the factory itself. I don't want a special case in the project screen, because the factory is where every project's tabs are built.

I am extending the existing board job test instead of writing new ones. It already signs up, builds a project, adds tasks and marks one done, so the open-task set is known. For the custom view, I build a `TaskListViewModel` with a `TaskCustomView` whose filter is "isDone = false". I observe `loadTasks()` forever and pump the main looper until at least two states arrive, polling up to 50 times with a 100 ms sleep each time. Then I compare the last state's payload size with a direct `getTasksInTask` query for open tasks in task layers 0 to 8, and first assert that this list is not empty. The sleep means the test method now declares `InterruptedException`.

One edge case is a first state that is only loading. That is why I wait for a second state and read the last one, never the first. Another is a timeout, where `states` stays short. Reading the last state still fails, but with a weaker message. For Kanban, the test looks up the template named "Kanban" among the recommended "general" templates and creates a project called "Apollo" from it. It fetches that project's features and asserts that the "Task table" entry in the factory's map is a `TaskTableFragment`. If the template is missing, the request has no template id and the create step fails, which is acceptable here.